The homepage adapters no longer line up with the shared BasicAdapter base and its generated bindings. RouteAlertMessageAdapter still overrides getItemLayout and bindItem and checks for RouteAlertMessageBinding, so it is out of step. It should render route alert messages again, like its sibling adapters.

Right now RouteAlertMessageAdapter returns R.layout.v3_item_homepage_route_msg from getItemLayout. It fills the icon, message text and background colour in bindItem, but only when the binding is a RouteAlertMessageBinding imported from a bindings package. The base class hooks that all the homepage adapters share are moving to getItemLayoutId and convertItem. The generated binding classes now live under a homepage package and are named after their layouts. So these overrides no longer hook into BasicAdapter, and the binding type check no longer matches. I could keep the old names through some shim in the base class, but BannerMessageAdapter, UserExperienceAdapter and NearbyNextTrainAdapter are all being renamed the same way. The simplest, consistent fix is to rename both overrides here as well and to check against HomepageRouteMsgItemBinding.

The body stays exactly as it is. It sets iconV, messageV and the root background from the item's iconRes, message and bgColor, and it does not touch context, so the storedContext rename does not apply here. I still need to check that HomepageRouteMsgItemBinding is really the class generated for v3_item_homepage_route_msg. If the type check never matches, the rows will bind to nothing and fail silently. A test should inflate one item and assert that the icon, text and background colour are set.